On the homework assignment screen, a teacher can pick class A, choose Science, then switch to class B and close B's subject list without choosing anything. Class B has no Science. Submitting a topic and detail at that point should not go through with the stale subject. The teacher should be asked for a subject again, with the "no subject found" error, so homework is never filed under a subject the class doesn't have.

The homework assignment fragment has a class spinner (spi_homework_class) and a subject spinner (spi_homework_subject). Picking a class opens a subject selection dialog tagged "childSelection". The risk is that the subject chosen for class A stays in place when the class changes. If the teacher then cancels B's list, submitting could carry Science over to B. I want a regression test that pins down the behaviour the teacher should see: after a class change and a cancelled subject list, submit must show the dialog with R.string.error_no_subject_found. The test should not check any internal field. I still need to look at whether the fragment already clears the subject on a class change, or whether the test will expose a fix that is needed there.

The test follows the existing style in HomeworkAndEventsJobsTest. It logs in through LegacySession.home("teacher"), opens the homework drawer item, starts the activity and takes page 0. It picks A, then Science, then B. It waits for the childSelection dialog and cancels it in a loop, advancing frames each time, because cancelling one dialog may bring up another one. Then it types a topic and a detail, taps btn_homework_submit and waits for the dialog message. The seed data matters here. B must really have no Science, and I record that assumption in a comment so a later seed change doesn't quietly turn the test into a no-op.